Widget resizing on the home screen grid has no way to find out how far a widget may grow. Today the cell layout gives no answer to "how many free cells lie to the left, above, to the right and below this widget before something is in the way?" The resize frame needs that to clamp its drag handles. The widget's own cells must not count as blocking. The occupancy state must also be correct when a resize begins.

The cell layout already keeps an `occupied[x][y]` grid with `countX` by `countY` cells. It can rebuild that grid from its children through `findOccupiedCells` and can check regions with `isAreaVacant`. Each child's `LayoutParams` carries `cellX`, `cellY`, `cellHSpan` and `cellVSpan`. What is missing is an entry point for a resize. The grid has to be current when the resize starts, the resizing view needs a way to take itself out of the grid so it does not block its own growth, and then the free space on each edge has to be measured.

I'll add `prepareResize`, which calls `findOccupiedCells(null)` to fill the grid. I'll add a pair of helpers that mark a view's cells as occupied or unoccupied. They clamp x and y to 0 and to `countX`/`countY`, so a view whose params reach past the grid cannot index out of bounds. The caller should clear the view before querying and mark it again afterwards. I still need to check that the resize frame code does this in that order.

`getExpandabilityForView` writes four counts, left/top/right/bottom, into `expandability[0..3]`. Each count walks outward one column or row at a time, stops at the first strip that is not vacant across the view's full span, or at the grid edge, and resets to 0 first. I chose step-wise strip checks over one large area query because the result has to be "contiguous free cells up to the first obstacle." Tests should pin down several cases: a widget against the border gets 0, a neighbour partly overlapping the span blocks growth, and a widget still marked as occupied does not see itself as blocking, since every strip lies outside its own cells.